The rent-plan service interface has misleading parameter names. AddRentPlan and EditRentPlan take things like "code", "userId" and "roomTypeIdList". The list and count methods use a generic "id" and "pager/show", which hide what the arguments really are. Callers should be able to read the signatures and pass the hotel, creating or modifying user, and paging offset and limit correctly.

Today IRentPlanService declares AddRentPlan(name, code, userId, remark, roomTypeIdList), so what looks like a room-type list is in the last String slot and the hotel looks like a "code". getRentPlanCount and listRentPlanPage take an unnamed "id", and listRentPlanPage reads (id, pager, show, name). That order invites callers to pass the hotel where paging belongs. I want the names to describe the real data. The plan becomes rentplanName, the hotel becomes hotelId, and the audit fields become createUserId/createUsername and modifyUserId/modifyUsername. listRentPlanPage becomes (offset, limit, hotelId, rentplanName), which matches the offset/limit wording now being used in the rent-price and reserve services. I also bring the doc comment in line.

EditRentPlan gains a separate modifyUsername. Its arity and parameter types stay the same, so the implementation and every caller need checking by hand. For listRentPlanPage, all four parameters stay int, int, int, String, so the compiler will not catch callers that still pass the old order. Each call site needs a manual check. A test should pin that listRentPlanPage(0, n, hotelId, name) returns at most n plans for that hotel. It should also check that getRentPlanCount with the same hotel and name agrees with the paged results.